Closing several defect items from the list screen through the view model behaves differently from closing them with the floating action button. The view model picks its date pattern from the 24-hour toggle instead of the user's common date format. It also closes items straight away even when an item has no closing image, where the button asks for confirmation first. Users should see the same closing-date format and the same check on missing images whichever way they close. A bad stored format must not crash the close. The request building should also compile cleanly against the NCR model classes.

Today `closeDefectItems` reads the "mypref" preferences only for `isFormatTwentyFour`. It picks "dd/MMM/yyyy HH:mm" or "dd/MMM/yyyy hh:mm a", formats the chosen `LocalDateTime`, and calls `doItemClose` at once. The button path builds the date another way. It reads "CommonDateFormat", falls back to "dd/MMM/yyyy hh:mm a", and leaves the date empty when the pattern is unusable. When there are no images it sends the close through `DefectNcrStatusUpdateValidator` with the Closed status. So the two entry points disagree on both the date text and whether the user is asked first. That disagreement is the bug.

I'll make the view model follow the button. The pattern comes from "CommonDateFormat" with the same default, and the elvis keeps a stored null from getting through. The format call sits in a try so a malformed pattern gives an empty string instead of an exception. The builder only sets ACTUAL_FINISH_DATE when `inspectionDate.isNotEmpty()`, so an empty date probably just means no finish date is sent, not a failed request. I also replace "am"/"pm" with upper case, because some locales print the marker in lower case. That replace acts on the whole formatted string, though, so a locale whose month abbreviation contains those letters would be altered too. It's worth a test with a non-English locale.

For the image check, `hasImages() != 0` goes straight to `doItemClose`. Otherwise `context.defectNcrStatusUpdateValidator.validate` gets called with Closed, 0, and a `DefectItemListScreenDoItemClose` callback that carries the formatted date. The button now uses that same callback class, so both paths share one continuation. I'm reading a zero result from `hasImages()` as "some item lacks a closing image", which is probably its meaning, but I should confirm. The button file reads the validator with `!!`, so I still need to check whether the field can be null when the view model reaches it.

One thing to look into: the process log builder still decodes the date with a pattern chosen from `isFormatTwentyFour`, either "dd/MMM/yyyy hh:mm aaa" or the 24-hour form, through `commonService.DateEncodeWithFormat`. Once the text comes from "CommonDateFormat", those two only agree if the user's common format matches the toggle. The old doc comment leaned on them matching. I need to check whether `DateEncodeWithFormat` copes with a mismatch, or whether the builder should read the same preference.

In the same builder I'm moving the NCR model writes from property syntax to explicit setters. That covers `setNCR_ID`, `setNCR_STATUS`, `setACTUAL_FINISH_DATE`, `setCOMMENTS`, the two rectification setters, the image's `setFILE_ID`, `setORIGINAL_FILE_NAME` and `setFILE_BASE64_STRING`, and `setNCRProcessLogs` on the outer log. The names are upper case with underscores. Probably Kotlin doesn't map them to the synthetic properties the old lines assumed, so calling the setters is the dependable form. The values assigned don't change. Comments still become null when remarks are empty, the rectification fields are still nulled, and a failed file read still leaves only the Base64 field unset.

Tests should cover several cases. A stored "CommonDateFormat" must be used over the 24-hour flag. A missing value must give the default pattern. An invalid pattern must produce an empty date and no finish date in the request. Lower-case am/pm must come out upper case. When `hasImages()` is non-zero, `doItemClose` must run without the validator. When it is zero, the validator must get the Closed status and a callback holding the same formatted date. I'd also check that the built header and image objects still carry the ID, status, comments and file data after the setter rewrite.